The keyboard's input modes are written as bare numbers (111, 222, 333) in every listener and in the layout logic, so it's hard to tell which value means native, phonetic or English. Give these modes readable names used consistently, without changing any behaviour.

In the settings button listener, after reloadPreferences, the check `Keypad.mode != 111` guards a dangling if/else that only sets the layout and stateId outside native mode. The same literals appear across the mode, keypad, key, candidate and language listeners, and in LayoutModifier and KeyboardLayoutState, which cycle 111 → 222 → 333 → 111. The meaning lives only in comments. I'll name the values in RevLangConstants as Native, Phonetic and English. The existing RevConstants class could hold them instead, but a language-specific class keeps mode values apart from general constants. The named fields must keep exactly 111, 222 and 333, because LayoutModifier also compares LastUsed_Input, which probably comes from stored preferences.

In this file I only swap the literal. The unbraced dangling-else structure stays as it is, and its comment still says 111, which is fine. Language 20 stays a literal, since it is a language id and not a mode. Every listener that reads Keypad.mode needs the import and the same replacement. Tests should confirm that the mode cycle, the suggestion source for each mode and the settings-button layout behave exactly as before.